The builder interface for InfoViewModel_ in the pctbooking book view package imports EpoxyModel and the model bound, unbound, visibility-changed and visibility-state-changed listener types from a package called "unnamed". That package is not the Epoxy library, so the builder does not resolve against Epoxy. It should reference the real Epoxy types so the module compiles.

The InfoViewModel_ builder pulls EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from "unnamed". Those names already match Epoxy's public API; only the package is wrong. So the fix is to point these imports at com.airbnb.epoxy. The method signatures keep the same type names and should not need edits. I keep the import list the same rather than adding aliases or wrapper types. A wrapper would only move the mismatch somewhere else.

The sibling builders in this package and in booklist have the same problem, and several are worse. They use opaque short names like r22 or oh0.c, swap in the wrong types, or call listener methods such as c(position, this, object) in place of onModelBound(this, object, position). Those need to be mapped to the Epoxy types by hand, checking argument order against the real callbacks. The check for this file is simply that the module compiles and that the builder's listener parameters accept ordinary Epoxy listeners.